The folder list in the gallery loads folder cover thumbnails through image-loading calls with unclear short names such as `be`, `bN`, `b` and `i`, and an options object configured with `ii` and `EZ`. Nobody can tell what these calls do without digging, and they make the adapter hard to maintain. The folder list should load covers through Glide's documented API, keeping the same placeholder and cropping. It should also build against the gallery item types where they now live. The adapter should read like ordinary Glide code, and users should see no change in the folder list.

FolderListAdapter loads a thumbnail in two places. In the first, `path` is replaced by `disPlayName` when that is non-empty. The second does the same choice inline with a ternary in the non-hidden branch. Both build a `com.b.a.h.g` options object, call `.ii(GalleryResources.Drawable2.pic_thumb_bg)` and then `.EZ()`, and load through `com.b.a.d_2.be(mContext).bN(...).b(options).i(holder.thumbView)`. The names are unclear, so I have to read them from how they are used. `be` takes a context, `bN` takes a string source, `b` applies options and `i` targets an ImageView. That lines up with Glide's `with`, `load`, `apply` and `into`. The `ii` call takes a drawable resource, so it is probably `placeholder`. The argument-less `EZ` is probably `centerCrop`.

Other classes are moving to Glide in the same way: ThumbPreviewAdapter, ApplyEffectButton and GlideImageLoader. ThumbPreviewAdapter and ApplyEffectButton use this same options chain and now write it as `RequestOptions().placeholder(...).centerCrop()`. I'll use that form here too, so the folder list keeps the placeholder and crop that the thumbnail grid uses. I'll write the fully qualified `com.bumptech.glide` names inline, as the old code did, and add no imports. Then both call sites read the same as the ThumbPreviewAdapter sites. I could pull the options into a shared field, but that would change the structure, and I only want a rename here.

The imports for GalleryItem, ItemNode and RemoteItem also have to change. ThumbPreviewAdapter already imports `com.draletro.beauty.gallery.cache.GalleryItems.GalleryItem`, so these types are probably nested inside GalleryItems now. The adapter should import them from there. I still need to check that ItemNode and RemoteItem really are nested there too.

The logic stays as it is. The display name still wins over the path when it is non-empty. The hidden branch still sets the thumb and name views to GONE without loading anything. The media-type label still follows `ThreadHub.getWorkers().getMediaType()`. To test, I'd check that a folder whose display name is empty loads from `path`, and that a non-empty display name is used when set. The placeholder drawable should show before the load finishes, and the image should be center-cropped in both branches.